The Java enums in the API models, MeetingStatus among them, still import kotlin.enums and keep an EnumEntries field with a getEntries accessor. Plain Java model classes should not need the Kotlin stdlib just to declare a simple enum, so that dependency and the extra surface should go.

MeetingStatus now imports EnumEntries and EnumEntriesKt and fills a static $ENTRIES field from EnumEntriesKt.enumEntries(values()) when the class loads. A public static getEntries() hands that field back. Nothing else in the enum uses it. The real logic is the value string passed to each constant and read back through getValue(), and that stays as is. The field is a Kotlin idiom in Java code, and it ties every one of these model enums to kotlin.enums being on the classpath. Java callers already have values(), so I'm dropping the field, the accessor and both imports instead of keeping a Kotlin-backed wrapper.

The same pattern sits in AdLocation, ConnectionStatus, ContactSharing and probably other enums, so I'm removing it from all of them at once. Any caller of getEntries() needs a look and should probably move to values() or a List built from it. A test should check that MeetingStatus.values() still gives each constant and its wire string, e.g. MEETING_ENDED maps to "ended". It should also check that the model classes load without kotlin.enums.